The message-driven bean's quiesce-mode handling is not reliably thread-safe. Its critical sections lock on the quiesce flag itself, and that flag is reassigned to a new Boolean whenever the mode changes. So concurrent message deliveries can end up holding different monitors and enter these sections at the same time. Reads of the flag outside those sections may also see a stale value. The goal is for every quiesce-mode check-and-change to be truly mutually exclusive across threads, and for the current mode to be promptly visible to all deliveries.

Right now the static field _isQuiesceMode serves two roles. It holds the quiesce state, and it is also the monitor for every synchronized block that checks or changes that state: the snooze check in onMessage, the retention-queue branch when deliveryCount exceeds MAX_DELIVERY_COUNT_BEFORE_MSG_GOES_TO_RETENTION_QUEUE, the FrameworkMessage branch, the later quiesce re-check, the SwitchQuiesceModeOffMessage handler, and the retry-count method that returns early while quiesced. The handler does `_isQuiesceMode = new Boolean(false)` inside its own block. After that, the next thread to reach a `synchronized (_isQuiesceMode)` locks a fresh object, while another thread may still hold the old one. The mutual exclusion the code relies on is gone exactly when the mode flips. The CHECKSTYLE:OFF markers around each block suggest the tool already flags these locks.

The fix is to separate the lock from the value. I'll add a `private static final Object _quiesceModeLock` and make every one of these blocks synchronize on it. A final monitor never changes identity, so all threads contend on the same object no matter how often the flag is reassigned. I could instead keep locking on the field and just stop reassigning it, for example by switching to Boolean.TRUE and Boolean.FALSE. That would be worse. Those are JVM-wide shared instances, so unrelated code locking on them could contend with this bean. A dedicated private lock avoids that entirely.

isQuiesceMode() is called outside any lock as a quick pre-check, and the code then re-evaluates inside the block. For that unlocked read to see updates made under the lock, the field should be volatile. So I'll declare it `private static volatile Boolean`. The inner re-evaluation stays, because the volatile read is only a hint and the decision still has to be made under the lock. I also need to find every other assignment to _isQuiesceMode, probably including wherever quiesce mode is switched on after repeated redelivery. Each one must happen inside `_quiesceModeLock`, or the check-then-act logic is still racy. I also need to check for any wait() or notify() calls made on the field. They would have to move to the new lock too, or they would throw.

A test should run several threads: one toggles quiesce mode on and off through the framework messages, and others push deliveries through the guarded paths. It should assert that no two threads are ever inside the guarded sections at once, for example with a counter incremented on entry and decremented on exit. It should also check that after a SwitchQuiesceModeOffMessage, later deliveries see quiesce mode as off and stop snoozing, and that the retry count is not incremented while quiesced.